Card and icon-button calls throughout the UI go through a helper class with opaque member names such as c, B, C and n. Nobody reading a call site can tell which one draws a card, which builds card colours, and which builds card elevation. This slows review and invites mistakes in the argument order and flag values. Every card call site in the series screens, and the matching ones elsewhere, should go through entry points whose names say what they do. Rendering, argument order and the trailing flag values must not change.

The series screens draw cards in three places today. One is the group card with the onFocusItem content. One is the empty-group card using SeriesScreenComposables.emptyGroupContent. The last is the clickable item card with shape J.e_2.b(8), a 4 dp elevation and a tint taken from the colour scheme. All three call U.V1_2.c for the card and U.V1_2.B to turn a colour into card colours, and the item card also calls U.V1_2.C to build an elevation. The names give no hint of that. I have to infer which is which from the argument shapes and from the types the results feed into.

Other files are already being moved to a material.MaterialCalls facade. The mapping holds there: cardColors replaces B and returns CardColors, cardElevation replaces C, and Card replaces c with the same seven arguments plus the two int flags. IconButton replaces n. I take the same route here instead of wrapping V1_2 in local helpers, because that would leave another private set of names. I also want to avoid calling the underlying Material3 API directly. The facade keeps the argument order and the packed flag ints unchanged, so 196614/26 and 196608/16 can stay exactly as they are. They depend on which parameters are passed, and none of those change.

This file refers to U.V1_2 by its full qualified name, not through an import. So I use material.MaterialCalls qualified the same way, and no import edits are needed here. The edge cases are mostly about what must not move. Null shape and null elevation arguments in the first two cards must stay null, so the defaults still apply. The remember key integers (-1894483478, -1611366597) must stay as they are so remembered state keeps its slot. The composer.q(false) group closes stay where they are. Any V1_2 call sites left in other files still need a grep before V1_2 can be retired.

A test should render the group, empty and item cards and check that their colours and elevation are unchanged. The group card uses the scheme colour at 0.35 alpha, the empty card uses its colour at 0.3, and the item card uses a 4 dp elevation with a 0.1-alpha tint. A screenshot comparison before and after would pin this down best.